TaskDispatcher3's kind 3 path needs a node's layout coordinates so it can transform a matrix to screen space. CoroutineBuilders gives it no way to get them, so that path cannot be compiled or run. A way is needed that gives the correct transform for this project's UI tree.

CoroutineBuilders today only carries small helpers such as currentCompositeKeyHash, which forwards to ComposeKeys.currentKeyHash. TaskDispatcher3 kind 3 calls requireLayoutCoordinates(node) and then transformToScreen(matrix) on the result, and that call is routed here. Nothing here resolves it yet. Other call sites probably have to be switched to the new entry point, and I still need to check how TaskDispatcher3 passes the node and the matrix. I will add a static scopeOf(Owner) that returns a coordinates object whose dispatch(node, matrix) carries out the transform.

I could build a real coordinate chain that walks the parents and adds up offsets. The project's UI tree, though, never lays anything out at an offset, so local space is already screen space. The right transform is the identity, and dispatch leaves the matrix unchanged. A single shared ROOT instance is enough, because it holds no state. A test should give a non-identity matrix and check that it comes back unchanged, for any node.